AddGroupActivity annotates the parameters of its onRequestPermissionsResult override with an annotation whose meaning is unclear, imported from a package with an unreadable name. The signature should carry the standard AndroidX non-null annotations, so readers and tooling understand the contract and it matches the framework method it overrides.

Right now onRequestPermissionsResult marks both the permissions and grantResults arrays with @SxQZZx, imported from a package named u794fu5940u810eu5270. Nothing about that name tells a reader what the annotation means. The framework method being overridden declares these parameters as non-null, so androidx.annotation.NonNull is the natural replacement. The same swap is under way in other activities, for example the handleMessage overrides in AICreateActivity and Summary2Activity. Doing it here keeps the project consistent and lets lint's nullness checks work.

I only change the import and the two parameter annotations. The method body, the super call and the switch on requestCode stay exactly as they are, so runtime behaviour is unchanged. Once every file no longer uses the odd import, that package can probably be dropped, but that still needs checking across the project. A compile check is the real test here: the file should build, and no references to SxQZZx should remain in it.